LazyProvider cannot serve as a Kotlin property delegate with `by`, because its accessor is not named by the delegate convention. Properties should be able to delegate to it directly and match the library's other delegates, such as ConsumableDelegate, which already use getValue and setValue.

LazyProvider builds one LazyValue from funcToGet in its constructor. Its getDelegate(thisRef, property) checks that property is not null and then returns that same LazyValue. The parameter list already has the shape Kotlin expects for a read-only delegate, a receiver plus a KProperty. The only thing keeping it from working with `by` is the method name. I could add a getValue that forwards to getDelegate, but that leaves two entry points that do the same thing. Renaming is cleaner and matches ConsumableDelegate, which SelectImagesState calls as getValue(this, property). The delegated property gets the LazyValue itself rather than T, so every property and caller shares one cache. That is intended, and the header comment already says so.

Every current caller of getDelegate probably needs updating, so I will search the project for it. The header comment that names the accessor has to change as well. A test should pin down three things. Repeated getValue calls, even with different properties, return the identical LazyValue instance. funcToGet is not invoked by getValue itself, since the LazyValue is created at construction. A null property is still rejected.